RotateTransformation is written against short, unclear names for the image-loading library's base class, bitmap pool, cache-key method and transform hook. It should use Glide's real public API names, so that it builds against the actual library and stays readable.

Today RotateTransformation extends h_2, imports d_2 as its pool type, and overrides methods named b and c. The code shows what they do: b feeds "rotate" plus the angle into a MessageDigest, and c builds a Matrix with postRotate to rotate the bitmap. These match Glide's BitmapTransformation contract, updateDiskCacheKey and transform(BitmapPool, Bitmap, int, int). So I am renaming to those exact signatures rather than adding adapters or wrappers. With @Override on both methods, the compiler checks that the names and parameter types really match the library. The rotation logic and the cache-key string stay the same.

Callers need matching updates. IconLoader applies this transformation through j0, which should probably become Glide's transform call, and the same cleanup runs through the logger and chart code elsewhere. A test should check that different angles produce different disk cache keys, and that the transformed bitmap comes out rotated by the given angle.